The app's core startup test checks the Weixin placeholder app ID from the social config. It also asserts the push token in two loose steps. It should only check that the app starts from the manifest and ends up with a non-empty device token while signed out, and drop the unrelated social-config check.

Today the startup test in CoreTest checks that the application is an App instance. It then asserts that SocialConfig.getWeixinId() returns the placeholder "YOUR_WEIXIN_APP_ID". Last, it waits until getDeviceToken() is non-null and separately asserts that the token is not empty. The Weixin check ties a test about startup and the push token to a placeholder string in a social module. That has nothing to do with what the test name promises, so I drop it together with the SocialConfig import.

For the token, I fold the wait and the assertion into one condition: idle until the token is not empty. That pins the real requirement, a usable non-empty token. It does assume getDeviceToken() never returns null. If it can, the condition throws instead of waiting, so I probably need to confirm the getter's default. After the edit, assertFalse may be unused in this file, so its import still needs a look.